In StayOrderActivity, the local variable that holds the device flag (hand POS or phone) is named printOption, which suggests it has to do with printing. Rename it so the name says what it holds: a device-type option bit. That makes the order-option code easier to read and maintain, with no change in behaviour.

Right now the code picks ServerOrder.OPTION_HAND_POS when SystemUtil.isAPOS() is true and ServerOrder.OPTION_PHONE otherwise. It stores that in a local called printOption, then ORs it into order.getOption() so the flags already on the order are kept. The comment just above already calls this "the device flag", but the variable name points to printing. Anyone reading it could think it controls receipt or kitchen printing, and that is misleading in code that sets option bits.

The fix is only to rename the local to deviceOption, in the declaration and its one use. The ternary and the OR stay exactly as they are, so the bits sent to the server do not change. The variable is final and local, so nothing outside this method needs to change. Since behaviour is the same, no new test is needed. Any existing check that the option carries the right device bit and keeps earlier bits should still pass.